When a file is deleted from the rename dialog, the listener is told onNotRenamed instead of onDeleted. Callers can't tell a deletion from a cancel. A successful delete should be reported as onDeleted and nothing else. When renaming fails and an error alert appears, the closing dialog shouldn't also report a result.

Right now the delete confirmation's click handler calls file.delete() and then dismisses the dialog. It never calls onDeleted and never sets listenerCalled[0]. The dismiss handling therefore sends onNotRenamed whether or not the delete worked. The failed-rename branch has a similar gap. It shows an alert asking the user to rename manually but leaves listenerCalled[0] false, so dismissing reports onNotRenamed on top of the alert.

I'll keep using the existing listenerCalled flag instead of adding a separate path out of the dismiss handler. When the delete succeeds, I call onDeleted (guarded for a null listener) and set the flag before dismissing. When it fails, it still falls through to onNotRenamed. In the rename-failure branch I only set the flag, so the alert is the only outcome shown. A test should click delete, confirm, idle the looper, and check that the listener received exactly "deleted <name>" and no other callback.